Calling LogFactoryUtil.getLogger more than once for the same class name attaches another daily rolling file appender each time. Every message then gets written to the log file several times. Repeated lookups for a class should reuse the existing setup, so each message is written only once.

Right now getLogger fetches the log4j Logger for the class name. It then builds a layout from the conversion patterns and creates a DailyRollingFileAppender with an INFO threshold. It adds that appender to the logger every time it is called. log4j returns the same Logger instance for a given name, so the appenders pile up and each event goes out once per call made so far. The fix is to give the appender a name, the className, and to return early when logger.getAppender(className) already finds it. I could instead check whether the logger has any appenders at all. But that would also skip setup whenever some other appender had been attached, for example by configuration, so matching on the name is narrower.

Edge cases: if creating the appender throws, it is never added, so the next call tries again, which is fine. Concurrent first calls could still race and add two appenders. I'll probably leave that unless the callers turn out to be multi-threaded. A test should call getLogger twice with the same name and check that exactly one appender with that name is attached.